The chat and squares job tests tap rows and tabs by their text through their own `tap(text, idName)` helper. It only partly matches how AppDriver taps things. It walks up to the nearest clickable parent rather than the one with a click listener. It does not record which toasts were already seen, and it does not scroll the way a user would. AppDriver's own tap cannot limit a match to a particular view id. Tests should tap through one shared path that can also be told which view id must show the text, so every test taps the way a user does.

Right now the shared chat test file defines an extension `AppDriver.tap(text, idName)`. It resolves the id name through `resources.getIdentifier`, searches the shown views of `roots()` for an exact TextView match, waits with `until`, then climbs to the first clickable ancestor, clicks it and settles. AppDriver already has a member `tap(text)`. That member resets `toastsSeen`, asserts `sees(text)`, finds the view with `textView(text)`, and prefers an ancestor with `hasOnClickListeners()` before falling back to `isClickable`. With two taps, the job tests act differently from every other test, and they skip the toast bookkeeping.

I'll give AppDriver's `tap` an optional `idName` and `textView` an optional `id`, where 0 means any id. When an id is given, `tap` waits with `until` for a match in that view and fails with a message naming the view. Then I'll delete the extension and its View, ViewGroup, TextView and RecyclerView imports, and update the file's doc comment. The existing callers keep the same signature, so they should still compile against the member. One edge case: an id name that doesn't resolve gives 0 from `getIdentifier`, so it quietly matches any view. That is probably worth checking. Tests should show that a tap with an id picks the matching view when another view shows the same text, and that plain taps behave as before.